Switching cameras toward the front during a call can break when the current camera index is 0: the computed next camera comes out negative instead of wrapping to the last camera. The import of Linphone's Log class also has a wrong package name. Camera cycling should wrap correctly in both directions.

In CallManager the camera switch reads the current camera index from getCore().r() (the method name is unclear, but it yields an int index). Going forward it uses (cam + 1) % length, which wraps fine. Going the other way, when front is set, it uses (cam - 1) % length. In Java the remainder keeps the sign of the dividend, so with cam at 0 this gives -1 instead of the last index. Adding Cameras.getCameras().length before taking the modulus keeps the value non-negative for any cam from 0 upward. I prefer this to special-casing cam == 0 because it mirrors the forward branch. The edge case of a single camera still gives index 0.

Separately, the import org.org.linphone.mediastream.Log names the wrong package and becomes org.linphone.mediastream.Log. A test should pin down that stepping backward from index 0 with two or more cameras lands on length - 1.